Area views and several presenters each format measurements through a different formatter (UnitFormatter, NumberFormatter, ClearanceFormatter). This makes the units and rounding they display inconsistent with one another. All of them should take a single formatter that follows the user's measurement preferences, so every screen shows values the same way.

ProjectAreaFactory currently builds a ProjectArea by resolving app.measure.UnitFormatter and Localizer from the injector. ProjectArea passes both up to AbstractAreaView. That class draws the tiled and heated area headers by calling convert and then format on the unit formatter. Other screens resolve their own formatter types: MeasurePresenterProvider uses NumberFormatter, HeatOptionsPresenterProvider uses ClearanceFormatter, and MeasurementPresenterProvider uses a separate format.UnitFormatter. Because of that, the same quantity can come out differently depending on which screen shows it.

I'm moving all of these consumers onto app.preferences.MeasurementFormatter. Having every provider resolve that one key is simpler than trying to keep several formatters in sync. In this factory the only change is the injector key, and the constructor argument order stays Localizer-second. ProjectArea, FloorPlanArea and AbstractAreaView have to change their parameter types to match. The header call also becomes a single formatAdaptive(0.0f), so it no longer depends on a convert step.

The injector needs a binding for MeasurementFormatter, which I still have to check. Any leftover bindings or users of the old formatters need a look as well. A test should confirm that ProjectAreaFactory.get() resolves MeasurementFormatter and builds a ProjectArea, and that the area headers show the zero value formatted the same way as elsewhere.